The review repository's suspension-state classes, such as the one for getProductReviewSummary, extend an unclear base type and compare results against an unclear sentinel. This makes them hard to read and to reason about. They should refer to the standard Kotlin coroutine base class and the standard COROUTINE_SUSPENDED marker so their role is obvious, with no change in behavior.

GetProductReviewSummaryContinuation extends oa.c_2, and its constructor takes another oa.c_2 as the parent continuation. Its resume path sets the high bit of label, calls repository.getProductReviewSummary(null, this), and returns the result unchanged if it equals na.a_2.COROUTINE_SUSPENDED. Otherwise it wraps the result in a new ha.m_2. Structurally these are clearly Kotlin's ContinuationImpl and CoroutineSingletons. The opaque names hide that. I'll use the fully qualified kotlin.coroutines.jvm.internal.ContinuationImpl for both the superclass and the constructor parameter, and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED for the identity check. Fully qualified names avoid adding imports to each small file. I'll leave ha.m_2 alone, because what it means is still unclear to me.

The same pattern repeats in GetMyReviews, DeleteReview, ReplyToReview, UpdateReview, CreateReview, GetProductReviews, GetReviewsReceived and probably more, so they all move together. I still need to check that every caller passing a parent continuation supplies a ContinuationImpl-compatible type, since the parameter type narrows. A test should pin down two things: a suspended call still returns the marker by identity, and a completed call is still wrapped in ha.m_2.